When Bluetooth is off, the home screen asks the user to turn it on but still starts a BLE connection attempt right away. Separately, the user center drawer panel gets added again whenever the activity is recreated, which stacks duplicate panels. Both should happen only once, and only when they should.

In the connect path, when the adapter is disabled, the code fires ACTION_REQUEST_ENABLE through startActivityForResult with REQUEST_ENABLE_BT and sends a Tracker event. It then falls through to mBleConnManager.startConnect() regardless. Connecting before the user has answered the prompt is pointless and probably fails. Returning right after the prompt is the simplest fix. The connect should then be retried once the enable request comes back; the result handling for REQUEST_ENABLE_BT still needs a look to confirm it does that.

In the drawer setup, a new UserCenterFragment is always added to user_center_content_frame. After a configuration change the fragment manager restores the old fragment, so a second one lands on top. I'd rather not key off savedInstanceState here. Checking findFragmentById on that container directly covers any path where a fragment is already present. A test should rotate the device and assert that exactly one fragment sits in the frame, and with Bluetooth disabled, assert that startConnect is not called.